When the update-check reply from the server parses but has no version field, MainActivity crashes while comparing versions. A reply with no version should just mean no update is offered, and the app should carry on normally.

Right now the update check parses responseInfo.content into an UpdataBean. It only guards against the bean being null. Then it calls reply.getVersion().replace(".", "") straight away. If the JSON is valid but has no version field, getVersion() returns null, and replace throws a NullPointerException in the middle of the callback. The simplest fix is to extend the existing condition so it also requires reply.getVersion() to be non-null. A missing version then falls through the same way a null reply does, and no update dialog or permission request happens. I'll also note this in the comment next to the comparison.

This leaves other bad inputs alone. A version containing non-digits still makes Integer.valueOf throw, as the comment already warns, and an empty string would too. That probably deserves a separate look. A test should feed a reply with no version and check that nothing throws and that bean stays unset. A reply with a higher version should still offer the update.